On the cinema map screen, the bottom bar's three shortcuts do nothing when tapped: "my place", "nearest cinema" and "常去影院" (frequent cinemas). The map should centre on the user's current location, on the nearest cinema, or on the first collected cinema respectively. If nothing is collected, a short notice "暂无常去影院" should appear instead. Users expect these buttons to move the map.

The click handler in MapCinemasAct only handles rltBack, so taps on lltMyPlace, lltCinemaPlace and lltCollectPlace reach the switch and fall through silently. The activity already has an animateCamera helper, CameraUpdateFactory.changeLatLng, the collectedCinemas list, and CinemaDao. I'll reuse those and not add new map plumbing. For my place I take the location from App.getInstance().getLocation(). For the nearest cinema I ask CinemaDao.findNearest(). For the collected cinema I take the first entry of collectedCinemas. Cinema stores latitude and longitude as strings, so both cinema cases parse them. I'll put that in one small helper that both cases call.

The empty-collection case needs a guard. Otherwise get(0) throws, so there I show a toast through ToastUtil, which means adding an import. Some things still need a look. findNearest may return null, the location may be null before a fix arrives, and coordinate strings may fail to parse. The map route test should click lltCollectPlace and check that the camera target's latitude matches the collected cinema. Then it should click lltMyPlace and check that the longitude matches the user's location.